When several alternative routes are planned, each route's traffic-status sections come out wrong. They are read from whatever the shared navigator currently holds, so alternatives can show the selected or last-calculated route's congestion instead of their own. Each route should carry its own traffic sections, so that colouring and congestion info shown for every candidate route is accurate.

Right now parseAMapTrafficStatus in RouteUtils ignores the path's own data for traffic. It asks the AMapNavi singleton (obtained through NaviEngine's context) for getTrafficStatuses over the range 0 to naviPath.getAllLength(). The path only supplies the length. The singleton answers for the route it currently considers active, so when we convert several AMapNaviPath objects into route info, they all probably get the same set of statuses, clipped or stretched to each path's length. RouteConverter.buildTrafficStatuses has the identical pattern. A comment in AMapRouteQuery even notes that selectRouteId is called before buildNaviInfo because the statuses are read from that same instance, which shows how fragile this ordering dependency is.

The fix is to take the statuses directly from naviPath.getTrafficStatuses(), which belongs to that route. I could instead call selectRouteId before converting each path, but that changes global navigator state as a side effect of parsing and still depends on call order. After the switch, the AMapNavi and NaviEngine imports are unused in both converters and go away. The stale comment in AMapRouteQuery should go too, while the selectRouteId call itself stays. The existing null check still covers a path that returns no statuses. A test should build two paths with different status lists and assert that each converted route keeps its own sections, regardless of which route is selected.